Several comments and one local variable in the game canvas code use words that don't match the code. In beginItem and paintOverlay the comments talk about a "locked Ui" and a "gallery view". The code actually checks Widgets.busy and Widgets.resolved, and the comment that follows already calls the same thing the "zone view". Two other comments say "selection" where the code is finishing a script, and "cart rows" where it is listing an order. Please bring these names and comments in line with the code so readers aren't misled. Behaviour must stay exactly the same.

In paintOverlay the boolean isGalleryView is true in three cases: on screen 7 before GameCanvas.promptShown, on any other screen while Widgets.resolved is false, or whenever Widgets.busy is set. That value goes to paintPanel, and the panel gets it only when roundStep is neither STEP_LOST nor 5. The comment just below already says those finished states "never show the zone view", so "gallery view" and "zone view" name the same thing. beginItem sets Widgets.busy = true and calls Widgets.setLoading(1), yet its comment describes a "locked Ui" and a "gallery view". Nothing here is called Ui, and "locked" is not the flag's name. The mismatch is in the wording only; the logic is fine.

I'll use the terms the code already uses. The variable becomes isZoneView, and the comments say Widgets is "busy" or "ready" instead of Ui being "locked". I considered renaming the flag or "zone view" to match "gallery" instead. That would mean touching Widgets fields, and "zone" already appears in the untouched comment and in beginItem's "panel zone", so making the names agree is the smaller, safer change. isGalleryView is a local used only in that one expression, so renaming it can't affect anything else in the file. In the update path, the comment on step() becomes "script is finished", because it returns with scriptResult holding the result code. The Javadoc that says "cart rows" becomes "order's rows", since it describes orderTotal. The rest of that Javadoc is correct: totalRisk counts each item's risk once, and orderTotal multiplies unit cost by quantity.

The condition, its operands, the paintPanel argument and the STEP_LOST/5 exclusions all stay exactly as they are. Only the identifier changes. No test should need to change, since the behaviour is the same. The main check is that the file still compiles with the renamed local. It's also worth searching for any other "gallery" wording that refers to this same view, probably none outside these lines.